The flags adapter for language selection, like several other views and adapters in the app, looks up its resources through a hand-kept StringResources holder with nested classes for colors, drawables, layouts and ids. That holder is a second naming layer over the resources the Android build already generates, and it has to be kept in step by hand. The adapter should read its selection color, flag drawables, item layout and view ids straight from the generated resource class of the resources package. Behavior must not change: same flags, same order, same selection logic.

Right now FlagsAdapter gets every resource through StringResources. ColorResources gives the flag selection color, DrawableResources gives the seven ic_lang_* flags, LayoutResources gives item_image, and IdResources gives custom_tag and image_view. The same pattern runs through ImageButton, GradientListAdapter and FontAdapter. Every resource use goes through a wrapper that duplicates what the Android build already produces. It's a second source of names that can drift from the real resources, and every new drawable or id has to be added there by hand.

The fix is to import com.ixlevia.resources.R in place of com.ixlevia.resources.StringResources. Then each lookup maps straight across: ColorResources becomes R.color, DrawableResources becomes R.drawable, LayoutResources becomes R.layout, and IdResources becomes R.id. I could keep the wrapper and just make its fields alias R. That would keep the duplicate layer, though, and the goal is to drop it. So I'm swapping the references directly. FontAdapter imports from com.ixlevia.lib rather than com.ixlevia.resources, so I'll keep each file pointing at the package it already used, not move them all to one.

The order in which flags are added matters. Per the comment, it defines positions and therefore selectedIndex, so I'll keep en, de, es, fr, it, pt, ru exactly as they are. The language-matching logic stays untouched. That includes the note that the language string must be non-null or equals throws, and that an unknown language falls back to index 0. The position tag and the keyed custom_tag holding the language code work the same way, just with a different constant source for the key. One thing to confirm: the resources package's R really exposes color.flag_selection_color, layout.item_image, id.custom_tag, id.image_view and all seven ic_lang_* drawables. Any missing name would fail at compile time, not at runtime, which is what I want.

Other classes use StringResources the same way, including ImageButton with its styleable arrays and indices, GradientListAdapter and FontAdapter, so they all need the same conversion. Once nothing references StringResources any more, I should check whether it can be deleted. I'd want a project-wide search to confirm there are no remaining users first.

For tests, the main check is that the module compiles against R. Beyond that, a small adapter test should pin down that there are seven items, that position 0 is the ic_lang_en drawable paired with "en", and that position 6 is ic_lang_ru with "ru". It should also check that after binding, the view carries its position tag and its language code under R.id.custom_tag, and that an unrecognized language leaves selectedIndex at 0.